The reply layout action reaches into the content player through static helpers on `ContentPlayer`, passing the player in each time to get its constraint set and player view. Other actions already reach the player's state directly through it. This one should do the same, so that the code reads consistently and keeps working as the player's accessors change.

Today `layoutReply` does nothing unless the interaction has a position. With a position, it clones the player's constraint set from the player. It connects the reply view's START to the player view's START with a left margin. The left margin is the position's left value scaled by the player width over 375 and truncated to an int. It connects TOP to TOP in the same way, with the height scaled over 667. Finally it applies the set to the player. Every step gets the set and the view through `ContentPlayer.getConstraintSet(player)` and `ContentPlayer.getPlayerView(player)`. Neighbouring actions are moving from `ContentPlayer.setStoryIsBlocked(player, …)` and `ContentPlayer.isLoaded(player)` to `player.applyStoryIsBlocked` and `player.isLoaded`, so these static calls are now the odd ones out.

I will read `player.constraintSet` and `player.playerView.id` directly and leave the margin arithmetic and the null-position early exit alone. I still need to confirm that `ContentPlayer` exposes both as properties reachable from this class. The call order matters: clone, then two connects, then applyTo, all on the same set instance. A property that builds a fresh ConstraintSet on each read would drop the connects, so that is worth a look. A test should check that a width of 750 turns left 100 into a 200 margin and a height of 1334 turns top 50 into 100, and that a null position leaves the constraints untouched.